On the shop pricing phone screen, the per-slot price boxes do not line up with the rows the screen draws. They sit too high, overlap the apply-all box, and are spaced differently from the rendered rows. Also, whenever the screen re-initialises (for example on a window resize), every price the player typed is reset to 0.01. The boxes should match the drawn layout, and typed prices should survive a re-init.

Right now m_7856_ places each slot's EditBox at y + i * (hRow + 6) with hRow set to 18. That makes the rows 24 pixels apart and puts the first box at y itself. Render, though, draws rows 22 pixels apart, and there is an apply-all box above the slot rows, so the fields drift away from their labels and the first one collides with apply-all. Init also adds boxes to this.boxes without clearing it, and it always seeds "0.01". A second init therefore stacks duplicates and throws away edits. I'll set hRow to 22, offset the boxes by 26 below y so they clear the apply-all box, and use y + 26 + i * hRow. I'll also update the example comment.

To keep edits, I'll snapshot each existing box's text through m_94155_ into a list before calling this.boxes.clear(). I'll restore by index, and use "0.01" when the index runs past the saved list. That covers the first init and any slot count that grew. If the slot count shrinks, the extra saved values are simply dropped. This file needs java.util.List and ArrayList imports if it doesn't have them. The 26-pixel offset should still be checked against where render places apply-all. A test should re-init after editing a box and confirm the text stays and the box count equals slots.size().